In the support ticket list adapter, the WebView zoom setup stores its intermediate value in a variable named `aa`, which says nothing about what it holds. The name should describe the value, a scale expressed as a percentage, so the zoom code reads clearly. Behaviour should not change.

When the adapter sets up `holder.txt_descriptin`, it enables built-in zoom controls. It then reads `getScale()`, multiplies by 100 and keeps the result in a float called `aa`. That float is cast to an int, `DefaultZoom`, which is passed to `setInitialScale`. The comment just above already explains that `getScale` returns a factor while `setInitialScale` takes a percentage. The name `aa` hides this, so I'm renaming it `scalePercent` to match what the comment describes.

The rename is local to this block. I'll leave `DefaultZoom` and the misspelled `txt_descriptin` alone to keep the change small, since renaming the holder field would probably touch other parts of the adapter. The arithmetic, the int cast and the order of calls stay exactly the same, so behaviour does not change. No new test is needed. A successful build plus an existing check that the description view still gets its initial scale is enough.